In the talker search results, the helper that orders conversations is named `sortConversationByLastChatTime`, but it actually sorts by the count in each pair's first element. The misleading name could lead someone to rely on recency ordering. Rename it to describe what it really does.

The comment on `sortConversationByLastChatTime` says it sorts ascending by the count in first, so 3, 0, 5 becomes 0, 3, 5, and equal counts keep their order because the sort is stable. It uses `Collections.sort` with a comparator over `Pair<Integer, ChatUser>`. Nothing in it looks at chat time, so the name is simply wrong. I could instead make the method sort by last chat time, but that would change the order of the results, and the existing comment and comparator clearly mean count ordering. A rename that says "sort by left search count" matches the behavior and leaves the logic alone.

The method is private, so its only caller is in this fragment. That is the call inside the try block, where a sort failure is just printed and the data is still rebuilt from `sortList`. That call is the one other thing to update. Behavior stays the same, so a test only needs to confirm that the ascending, stable order by first still holds, for example that 3, 0, 5 becomes 0, 3, 5 and ties keep their input order.